TextFieldSlotContent only accepts a ValueSource for its value provider. Callers that hold a UiModifier cannot build the text field slot content without adapting it first. The field and constructor should accept a UiModifier so the slot content fits how callers actually supply it.

Right now TextFieldSlotContent declares valueProvider as a ValueSource and takes a ValueSource as the second constructor parameter, then stores it straight into the field. I'm changing both the field and that parameter to UiModifier. Nothing else in the class needs to change: the constructor still copies the value into valueProvider unchanged. I'm keeping the parameter name valueSource to keep the edit small, even though it no longer matches the type. Alongside this, the case 5 branch in DispatchTask that casts its receiver to ValueSource now calls getValue() instead of compute(). That probably belongs to the same reshaping of how value sources are read.

Every caller that constructs TextFieldSlotContent or reads valueProvider still needs a look. Any code that called ValueSource methods on the field will no longer compile, or will need a cast, unless UiModifier offers the same operations. I still need to confirm how ValueSource and UiModifier relate before trusting existing call sites. A test should build the slot content with a UiModifier and check that valueProvider holds exactly that instance. It should also confirm the other constructor arguments still land in their fields.